The destination types behind SerializableBase are moving to Kotlin, and their serializers are now singleton objects, some under new names. The shared destination serializer in the SerializableBase companion still reaches each one through the old nested Serializer class and its INSTANCE field, so it no longer lines up with them. The same serializer also needs to be reachable under the upper-case SERIALIZER name that some callers use. Every destination kind must keep its position in the registry so that stored cards still deserialize to the right destination.

Today the companion builds baseSerializer with SerializationUtils.getBaseClassSerializer. It passes one RegistryEntryFactory.create entry per destination, covering BrowserDestination, BrowserWithDockedMediaDestination, AppStoreWithDockedMediaDestination, AppStoreDestination, TweetComposerDestination and PlayableDestination. Each entry names the type's nested Serializer class and hands over Serializer.INSTANCE. BrowserDestination and BrowserWithDockedMediaDestination now declare their serializer as an object named Serializer, so the instance is the object itself and there is no INSTANCE to read. The app store and tweet composer types have renamed serializer objects: AppStoreWithDockedMediaDestinationSerializer, AppStoreDestinationSerializer and DestinationSerializer. Those names must appear both in the generic type argument and in the value argument. PlayableDestination keeps the name Serializer, but it too is referred to without INSTANCE.

The new serialization code builds its polymorphic serializers through DisplayTypeSerializer, as Component does with DisplayTypeSerializer.of. So I switch this registry to DisplayTypeSerializer.getBaseClassSerializer rather than keep mixing the two helpers. I should confirm that it writes the same type tag as the SerializationUtils version did. The Component comment says the kind is written as a place among the entries. I keep the six entries in their current order and add nothing in between, because reordering would make stored destinations come back as the wrong type.

For the SERIALIZER name I add a second @JvmField that points to the same baseSerializer, rather than renaming the field. PlayableDestination reads and writes its button destination through SerializableBase.baseSerializer, and Java callers reach the field as a plain static. A rename would force edits across callers I have not checked, while an alias costs nothing and keeps the two names from drifting apart. The alias is declared after baseSerializer, so it is initialised after it and is never null.

A test should round-trip one instance of each destination through baseSerializer and check that it comes back equal and of the same class. It should cover a BrowserDestination with a null tcoUrl, and a PlayableDestination whose button destination is itself a destination. It should assert that SERIALIZER and baseSerializer are the same instance. Ideally it also pins the tag written for each type, so that a later reorder fails loudly.